The settings tests drive the app through its own screens, but they only cover T2, T9, I1–I2 and X3. Three settings journeys have no coverage: changing the bound phone number and then signing in with the new one, the privacy settings (who may use them, and whether a choice persists), and the feedback screen with its customer-service call line. A regression in any of these would go unnoticed. I want end-to-end tests for T4, T6 and T8 in the same style, checking the validation toasts, the persisted privacy toggle, and that dialing the service line hands off to the phone.

Today the settings test class builds a `Device` whose `PrintStream` writes into a throwaway `ByteArrayOutputStream`. The existing tests cover account security, logout, inviting and reporting. They drive the UI with `device.steps` and check results through `ShadowToast` or `device.top()`. Nothing covers the phone-change flow, privacy settings or feedback, and the class doc lists only T2, T9, I1-I2 and X3.

The feedback scenario ends by dialing the customer-service number. That leaves the app, so I cannot assert on a toast or a top activity. The device already prints what it does to its stream. I think it logs a line like "leaves the app: Intent { ... }" when an activity outside the app is started, but I still need to confirm that exact wording. To read that output, I keep a reference to the stream as a `printed` field and pass it into the `Device`. I then assert that the output contains `Intent.ACTION_CALL`. This avoids reaching into Robolectric's shadow application for the next started activity, keeps the test independent of how the dial is started, and reuses a contract the harness already has.

For T4, the test signs in, opens account security and taps the masked number "1380 **** 022". It types the original number and a short new one, and expects "请输入正确的手机号码". It then enters a valid new number and uses the `{sms}` placeholder for the code. The flow probably bounces back to login after a delay, so I wait 2500 ms. The test then logs in with the new number and asserts `MainActivity` is on top. That proves the backend really moved the account to the new number.

For T6, the rule is that only VIP men and verified women may change privacy. Account 13800138013 is presumably not eligible, so tapping a toggle should raise a dialog whose `tv_content` reads "是否进行隐私设置". Account 13800138015 is presumably eligible, so it turns on 隐身模式, backs out and re-enters. The switch must still be checked, which shows the setting is saved and not just drawn. I read the switch as a `CompoundButton` so the test does not depend on a specific switch class. The test calls `signIn` a second time in one method. I need to check that the helper handles an already-signed-in device.

For T8, submitting an empty form gives "请输入反馈内容". Picking a type and entering text gives "提交成功". The call check then covers the dial. I need imports for `Intent`, `CompoundButton` and `TextView`, and the class doc should now read T2, T4, T6, T8, T9, I1-I2 and X3. Each test uses its own phone number so the backend state does not leak between tests.